The shared app classes have been reworked: the string table, dialog manager, screen metrics, settings access, data objects, stats logging and screen launching now use different member names. The base activity's lifecycle hooks also have new visibility. The nickname, password and forgotten-password screen still calls the old names, so it no longer builds. Update it to the reworked API so the project compiles again. The screen must behave exactly as before in all three modes: same limits, same validation messages, same server requests and the same stats events.

The activity has three modes chosen by an intent extra. Mode 0 changes the nickname, mode 1 changes the password and mode 2 sends a password recovery email. Every user-visible string comes from the string table through getString. The nickname's maximum and minimum lengths come from getProtocolHandler().getServerSettings(). Screen dimensions come from getScreenInfo(). Replies are read through getProtocolMessage. Button presses are reported with trackEvent, and the requests go out through requestScreenNameChange, requestPasswordChange and requestPasswordRecovery. All of these refer to members the shared classes no longer offer under those names, which is why the file breaks.

The base class now declares handleCreate as public, and an override cannot narrow visibility, so this override must become public too. The other activities are getting the same treatment for handleCreate, handleResume and onInitViews, so this matches.

Most of the work is a one-to-one rename. getString becomes getTranslation and getScreenName becomes getAccountName. The length limits move to getSettings().getGameSettings().screenNameMaxLength and screenNameMinLength. getScreenInfo() becomes getScreenHelper(), with its width and height fields becoming scaleX and scaleY. I map width to scaleX and height to scaleY, the same pairing the slot loader screen uses when it reads screenWidth and screenHeight. getScaledHeight on the button drawable becomes scaleToSize with the same arguments, and I keep the int cast. getProtocolMessage becomes getHeader, and updateAccount becomes saveLoginDetails with the same argument order. trackEvent becomes logStat with the same event names and extra strings. The dialog manager calls become changeScreenName, changePassword and recoverPassword, and launchActivity becomes launchScreen.

I could wrap the new API in small private helpers named after the old calls to keep the change smaller. But that would hide the new vocabulary in one file while every other activity switches to it directly, so I call the renamed members inline. Beyond the renames I change no logic. The 5-character filters, buildStatusMap and its side effect of filling password and email, the trim checks, and the "{CHARS}" replacement all stay as they are.

I need to watch the places where a rename could quietly change meaning. The most likely ones are the width/height swap and the order of the max/min length settings. A mismatch there would still compile but would give wrong layout sizes or the wrong nickname limit. The saveLoginDetails call has to keep the null, password, Integer.MIN_VALUE, null, accountId order, since a reordered signature would still compile if the types line up. I should also check that scaleToSize really returns the scaled height for a given width, as getScaledHeight did, and not something else under a similar name. Other callers of the old names in files I haven't opened probably need the same update, and a full build will show them.

Tests should pin down the behaviour in each mode. In mode 0, the field's length filter uses screenNameMaxLength, and a name shorter than screenNameMinLength shows the SCREEN_NAME_TOO_SHORT text with the number filled in. An unchanged or empty name closes without a request, and a valid one calls changeScreenName. In mode 1, mismatched or short passwords show the translated errors, and a successful reply saves the login details and finishes the screen. In mode 2, an invalid email is rejected, and a successful reply shows the FORGOT_PASSWORD_SUCCESS popup without closing the screen.